The "start scan failed" and "clear list failed" dialogs on the firmware update screen do not reliably show when a reader does not answer. The dialogs and the error state they report drift apart, so users can miss a failure or see a stale one. Make each dialog's visibility always match its failure state.

Today FirmwareUpdateViewModel builds cancelFlow and retryFlow as their own fresh flows, each starting off. The dialog visibility lives in separate flows on MainViewModel, confirmDialogVisible and resultDialogVisible. That leaves code like ResetJob copying state by hand. It hides confirmDialogVisible when it starts, and after the poll it sets resultDialogVisible from retryFlow.value. Two sources of truth for one dialog is the cause: any path that sets retryFlow without that copy, or clears one flow and not the other, leaves the UI out of step. Rather than add more sync points, I make cancelFlow the same object as confirmDialogVisible and retryFlow the same as resultDialogVisible. cancelState and retryState then wrap the shared flows.

With that, ResetJob's manual copy and its clearing of confirmDialogVisible go. PollInventoryJob raising retryFlow now shows the dialog directly. I'll document the aliasing on MainViewModel's fields and update ResetJob's comment. Any other writers to these flows, especially code that resets cancelFlow, probably need a look, since they now change dialog visibility too. Tests should pin down that setting retryFlow shows the "clear list failed" dialog and that setting cancelFlow shows the "start scan failed" dialog.